When searching for a bank in the transfer-to-bank screen, a query that matches nothing keeps triggering new searches forever. After the last page of results has come back and the list is still empty, the screen requests again with the same text, so the user sees endless loading and the app keeps hitting the network. Separately, the screen does not reliably learn that a search has finished, whether it succeeded or failed. The search should stop once no pages remain, and the screen should know when a search is no longer in progress.

Right now addMatchingBanks turns off loading, filters each returned bank by a case-sensitive contains on its name, and appends the matches to activity.adapter. If the adapter is still empty after that, it calls TransferToBank.searchBanks again with the trimmed text from bankInput. Nothing checks whether another page exists. When the final page has arrived and still nothing matched, it fires the same search again, and probably gets the same empty result back each time. The same logic appears in two branches, and both need the same fix.

The paging state already sits on the activity's requester as nextToken. I plan to guard the follow-up searchBanks call on activity.requester.nextToken being non-null. When no token remains, the callback just stops, and bankList stays hidden because the else branch doesn't run. I'm placing the guard inside the empty-adapter branch and not in searchBanks. That keeps the change local to where the loop starts, and it leaves any other callers of searchBanks alone. I still need to check that the requester updates nextToken before this callback runs. Otherwise the check would read a stale value.

Other parts of the activity seem to need a flag that says whether a search is in progress, probably to stop overlapping requests. That flag is a searching field on TransferToBank. Every place that calls setLoading(false) should also clear it: both result branches and both error branches, where the toast is shown. The field itself, and the code that sets it to true, belong in the activity. A test should check two things. With an empty adapter and a null nextToken, no further search starts. With a non-null token, one further search starts. It should also check that searching is false after a successful result and after an error.